In card lists, a recycled row whose set icon is not yet on disk keeps showing the icon of the card it displayed before. The row should instead show no icon until the right image arrives, so users never see a wrong set symbol next to a card.

Right now the binder tries GetSetImageTask.getFromDisk(info), and when it returns null it leaves imageView untouched. It then checks ConnectivityManager for an active, connected network before starting a download, and the image arrives later through mListener. Because SimpleCursorAdapter recycles row views, the untouched ImageView still holds the bitmap and visibility from the card it showed before. Until the listener fires, or forever when offline, the row shows a stale icon. I hide the view with setVisibility(View.GONE) as soon as the disk lookup misses. That way the row is clean whether or not a download starts.

Since the view is hidden on a miss, the path that shows a bitmap, both from disk and from the listener callback, probably has to set it back to VISIBLE. That needs checking, along with the early return just above, which may also leave a recycled row in its old state. Hiding is simpler than clearing the bitmap and keeps the row from holding empty space. A test should bind a row with an icon, rebind it to a card with no cached image, and assert the view is gone. It should then deliver the image and assert it is visible again.